PKCS#12 MAC verification in the PFX class always computes an HMAC-SHA1, even when the file declares a different digest algorithm for its MAC. Files protected with a SHA-256 or other non-SHA1 MAC therefore fail verification. The MAC should use the declared algorithm.

The MAC check derives the key with PBKDFForPKCS12, passing MessageDigest.getInstance(algorithm), so key derivation already honours the digest named in the MAC data. But the Mac is then requested as "HMACwith"+"SHA1" from the "Lordara" provider, falling back to "LORDARA" if that provider name isn't found. That hard-coded SHA1 means any PFX whose MAC uses another digest gets a key derived with one hash and an HMAC computed with another, so the result never matches. The cause is this mismatch, not the derivation.

The simplest fix is to build the Mac name from the same algorithm variable in both the primary and fallback calls. That keeps derivation and HMAC consistent. One thing to check is whether the provider registers HMAC names in the exact form "HMACwith"+algorithm for every digest string that can appear here (e.g. "SHA-256" versus "SHA256"). A test should verify a SHA1-MAC PFX still passes and a SHA-256-MAC PFX now verifies.